The content-rendering lambda for the home campaign banner widget is hard to read. Its local variables have opaque names like `b` and `b2`, and nothing says what they hold. I want them named after their roles, the content mode and the changed flags, so the next person can follow the dispatch without changing how it behaves.

In `invoke`, the `debug` field is copied into `b` and then switched on. A value of 0 calls `RenderWidgetContent`, and 1 along with any other value falls through to `RenderDebugWidgetContent`. Separately, `this.changed | 0x1` is stored in `b2` and passed through `RecomposeScopeImplKt.updateChangedFlags` to whichever render call runs. The comments already explain the forced-recomposition bit and the default fallthrough, but the names `b` and `b2` don't tie back to them. I'll rename them `contentMode` and `changedFlags`. I'm keeping the intermediate copy of `debug` rather than switching on the field directly, so the switch reads in terms of mode, which is what the comment describes.

This is a rename only. The switch cases, the `| 0x1`, the `getClass()` call on `p1` and both return paths stay as they are, so 0 still renders regular content and 1 and every other value still render debug content. Nothing outside this method refers to these locals. A test would only need to confirm that mode 0 and some nonzero mode still pick the two render paths and that the flags passed on still have bit 0 set.